The parameter names on many of the overridden methods in BonusLevel do not describe what the values actually are. For example, moveTo's parameters read as a bank and an address, setBank's single argument is called address, and calcScreenCount's first argument is called startPointer. Several stubs also use names that disagree with one another. Anyone reading the class, or relying on editor hints, gets the wrong idea of what each argument means. The parameter names should describe the real values, consistently with the Level methods they override, and behaviour should stay exactly as it is.

BonusLevel overrides a long list of Level methods. Most of them only throw UnsupportedOperationException. A few do real work. canAddEntity refuses entities while parentLevel.getScrollability() is 128 and otherwise defers to super.canAddEntity. moveTo forwards to parentLevel.moveTo and, when the level is injected, calls uninject() afterwards whether or not the move succeeded. The behaviour is fine. The parameter names are the problem, because they look copied from unrelated methods. convertToScrollability takes startColumn, startRow and scrollability. ensureEntityScreens takes screenNumberLeft and screenNumberTop. setShopDataAddresses takes bank and address. setBank's lone argument is called address.

I want each override to use the names that describe its values, which are probably the ones Level declares. That gives to, h and v for convertToScrollability, and requiredAmount and recursions for ensureEntityScreens. canAddEntity gets horizontalScreen, verticalScreen and slot. moveTo gets address and extraSpace. calcPointersSize and calcScreenCount get a scrollability plus horizontal and vertical screen numbers. setShopEntrancePos and setJarEntrancePos both get vPos and scrolledPixel. setShopDataAddresses gets shopDataAddress and freezeShopDataAddress, and setBank gets bank. I still need to check each one against the Level declaration, so the subclass doesn't introduce a third naming.

Renaming is the right tool here, not reordering or reinterpreting arguments. Java dispatches overrides by signature and passes arguments by position, so the names carry no meaning for the compiler. The only risk is in the bodies that use the parameters. In moveTo, both calls to parentLevel.moveTo must still pass the first parameter first and the second second. That holds once address and extraSpace replace bank and address in the same slots. canAddEntity must likewise hand horizontalScreen, verticalScreen and slot to super in their original order. The throwing stubs never read their parameters, so renaming them cannot change anything.

One subtle point is that the old names on setShopEntrancePos (hPos, y) and setJarEntrancePos (posH, posV) suggest a horizontal/vertical pair. The new names, vPos and scrolledPixel, describe something different. Because both methods throw in BonusLevel, no behaviour depends on this. Still, callers elsewhere that pass values through the Level type are worth a look, to confirm they already treat the arguments in that sense. Nothing else in the file needs to change, and no other files should need edits, since signatures and types stay identical.

There is no new behaviour to test. The useful checks are the two methods with real bodies. For moveTo, a test should show that the injected path forwards both arguments in order and then uninjects, and that the non-injected path forwards them unchanged. For canAddEntity, a test should show it returns false whenever the parent's scrollability is 128, and otherwise matches the superclass result for the same horizontalScreen, verticalScreen and slot.